The factory that supplies the UseCase turning an OrderEntity into its list of OrderParcel relies on the unclear types vo.e_2 and vo.j_2. It should use Dagger's standard factory contract and provides null-check, like the neighbouring use-case factories, so it stays readable and consistent.

Right now KotlinUseCaseModule_ProvidesGetParcelsFromOrderFactory implements vo.e_2 for UseCase<OrderEntity, List<OrderParcel>>. Its static providesGetParcelsFromOrder passes the module's result through vo.j_2.f before returning it. What those two names mean is unclear, and that makes this file the odd one out. Sibling factories such as the MapDeliveryV2, MapCheckoutInfo and OrderParcels ones are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sensible fix here is the same: swap the two imports, implement Factory with the same generic type, and wrap the provides call with checkNotNullFromProvides.

I keep the imports in the same style as the KotlinUseCaseModule siblings rather than the fully qualified names that OrderParcelsUseCaseFactory uses. The module and usecaseProvider fields stay as they are. I still need to check that e_2 really matches Factory's contract and that j_2.f is the same null-check, so that behaviour doesn't change. A test should confirm that a null from the module throws, and that a non-null value comes back unchanged.